The Groups UI tests each carry their own copy of the same steps. Each one types into fields, walks from the main screen through the welcome screen to the login screen, submits an e-mail and password, and searches a RecyclerView for a row that shows some text. The duplicate-group test, the list test and the login test each repeat this with small differences. When a step or screen id changes, every copy has to be fixed by hand, and the copies have already drifted apart. The tests should share one version of these steps, and what each test checks should stay exactly as it is.

GroupDuplicateTest has its own private `type(id, text)`, which sets text on the EditText that `device.find(id)` returns. It also has a recursive `shows(view, text)` that looks for a TextView with exactly that text, and a `leaderRow(text)` that scrolls `group_leader_list_recycler` position by position, runs the driver 30 ms after each scroll, and returns the first child row that shows the text. The test opens with a login sequence of nine lines: skip to the main screen, tap the Groups module, wait for GroupWelcome, click Log in, wait for GroupLoginActivity, type the e-mail and password, fire the password field's editor action, and wait for GroupListActivity. GroupListTest and GroupLoginTest repeat nearly all of this, each in its own slightly different form.

The differences among the copies decide what the shared version must allow. GroupListTest reaches the welcome screen through the bottom bar's `bottombar_videos_label` instead of `tapModule("Groups")`. Its `findRow` searches both the member and the leader lists, and it matches rows by collecting every TextView's text into a list and checking `contains`. For a row that amounts to the same thing as `shows`, an exact text match on some TextView. GroupLoginTest only needs to get as far as the login screen, because it deliberately submits bad input there. So I plan a package-private final helper class in the same package. It gets `type(device, id, text)`, `openLogin(device, bottomBar)`, `submitLogin(device, email, password)`, and `logIn` that chains those two and waits for GroupListActivity. It also gets `listRow(device, text, int... lists)` and `shows`. Splitting the login this way lets GroupLoginTest use the two halves while the other tests call the full `logIn`.

I also considered a shared base test class, but the `AppDriver` rule is a public field in each test, and static helpers that take the driver avoid coupling the tests through inheritance. Passing the RecyclerView ids as varargs covers both the single-list lookup in this file and the two-list lookup in GroupListTest without needing two methods.

In this file the private `type`, `shows` and `leaderRow` go away. `type` comes back as a static import, so each call gains the `device` argument. `leaderRow("…")` becomes `Groups.listRow(device, "…", R.id.group_leader_list_recycler)` in both places it is used, and `shows` in the notification-list wait becomes `Groups.shows`. The private `tap` helper stays here, because only this test sends touches to a row. Once the login sequence moves out, some imports probably go unused, such as GroupWelcome, GroupLoginActivity and EditText. I should check them and remove the dead ones, although unused imports will not break the build. The other test files, including any not touched yet, still need a look for the same duplicated steps.

Behaviour has to stay identical. `listRow` keeps the null-adapter guard that treats the item count as 0, keeps scrolling one position at a time with the 30 ms run, and returns null when nothing matches, so `runUntil(... != null)` still polls the same way. The login still waits 10 s for each intermediate screen and 15 s for GroupListActivity, the same timeouts the inline code used. `logIn` returns `device.current` cast to GroupListActivity. That cast only runs after the wait has asserted the screen, so it should not fail.

This is a refactor of test code only, so the existing tests are the check. GroupDuplicateTest should still log in as pat, find "Chess Club" in the leader list, fail on the taken code CHESS1, create CHESSJR, and finally find "Chess Club Juniors" in the leader list. The bottom-bar path in GroupListTest and the invalid-e-mail check in GroupLoginTest should both pass unchanged through the shared steps.